ClusterMapSnippetFragment reaches its child fragment manager through terse one-letter methods (d, a, b), so its setup of the snippet list is hard to read and check. It should use the named FragmentManager calls while keeping the same behaviour: reuse a restored list, otherwise add one.

Today the view setup looks up the child fragment in R.id.fragment_container with getChildFragmentManager().d(...). If that finds nothing and FragmentUtils.isFragmentSafe(this) holds, it builds a SnippetListFragment from getArguments() and installs it with a().b(...).d(). The comment says the intent: reuse a list the child manager restored, and add a new one only when none exists and the state allows it. The single-letter names hide that intent. I read them as findFragmentById, beginTransaction, replace and commitAllowingStateLoss, and I want those names spelled out. Whether the old d() on a transaction really meant the state-loss-tolerant commit still needs a check. If it meant plain commit, this rename would quietly change behaviour.

The control flow stays exactly as it is. The null check and the isFragmentSafe guard don't move. I use replace rather than add because the old b() call sat in that position, and the container should end up holding only the list. Other files change alongside, for example MapFragment's new listener interfaces. They probably need the same clean-up in any code that calls them, and that code still needs a look. A test should pin down two things. After recreation, the restored SnippetListFragment is reused and no second one is added. When the fragment is not safe, no transaction happens at all.